In the hour-rank user list, a failed or empty load-more response is passed to the adapter's pause call with the error layout. It should be reported as an actual error state instead. This makes the error view show and behave like the other list screens now do.

When getHourRankList comes back with a null bean, or hits onFail, the fragment calls recyclerAdapter.stopMore() and then recyclerAdapter.pauseMore(R.layout.view_adaptererror), and clears loadingMore. The layout argument suggests the intent is to show an error footer. Routing it through pauseMore treats the failure as a paused load-more, which probably makes the error view and its retry handling behave differently from a true error state. The adapter has a dedicated setError method for this, and the sibling screens (HourRankHostFragment, RankDialogFragment, StarRankDialogFragment, OnlineMemberListDialog) are switching to it in the same way.

I keep stopMore() and the loadingMore reset as they are, and replace only the pauseMore(layout) call with setError(R.layout.view_adaptererror) in both the null-bean and onFail paths. LiveListFragment is also renaming listener callbacks such as onErrorClick, so this fragment's adapter listeners still need a look to make sure they compile. A test should check that the error layout appears after a failed load-more.